The route screen's presenter no longer fits the reworked step controllers and component interfaces. When a step such as the pickup step changes the text of a field, the route screen never shows it. After the step's route changes, the screen cannot redraw both fields. A step also has no way to read the screen's typed state or ask for screen settings such as showing the close button as a cross. A waypoint's display name should be compared against the address's formatted text. The route screen should build and run against the updated parts and keep its fields in sync with the active step.

Today `RoutePresenter.injectComponent` takes a `ParentComponent` and casts it to `AppComponent`. It builds the view model from `coreComponent.createPresenterContext()` and the search sources and `SearchPairing` from `createAutocompleteSession()`. The search stream maps through `SourceMapper`. When a place is picked, the waypoint's `name` is set from the title unless `TextFormat.sameText` finds the title equal to `waypoint.address`. Nearby and autocomplete places become route items through `routeManager.itemForPlace`. The presenter gives the view updates through `setAction` with a `ScreenAction.ActionKind` and a payload. Nothing reports a step's own field changes back to it.

The surrounding code has moved on. The newer presenters, `DefaultTipPresenter` for example, bind against `Component` and call `coreComponent.presenterContext()`. So I switch the override to `Component`, use `presenterContext()` and `autocompleteSession()`, and assign the field the base class now calls `viewFactory`; that name still needs a check in `BasePresenter`. I also move to `SearchMapper`, `routeManager.createAddressItem` and `waypoint.displayName`. The address is now an object, so the comparison has to use `address.formattedAddress`.

The bigger need comes from the new `StepController` classes. `FinalStepController.advance` refreshes `pickup.text` and sends a `navigation.RouteEvent` of type `PICKUP_CHANGED` with the `FieldState` as payload through a `Consumer`, then runs its close callback. The presenter needs an entry point that turns that event into `SET_PICKUP_STATE` or `SET_DESTINATION_STATE` with the same payload. I map from the event type, not from `stepController.actionKind()`. `actionKind()` tells which field is active, and that is not always the field that just changed. Alongside it, a refresh pushes both `pickupState()` and `destinationState()` for when the whole route under a step changes. An accessor returns the host as `RouteState`, so steps can read the queries typed into the screen. I also add the `RouteOptions.Option` enum with `SET_CLOSE_BUTTON_AS_CROSS`, an `optionEnabled` flag, and a `toolbarCombiner` slot. These are probably filled in by whatever wires the screen, and I still need to look at what sets them.

Edge cases: when `waypoint.address` is null, I pass null into `sameText`. I have to confirm `sameText` accepts a null second argument, or the name logic will throw for address-less waypoints. `onRouteEvent` treats every type other than `PICKUP_CHANGED` as the destination. That is correct while `RouteEvent.Type` has only two values, but it would quietly misroute a third. Refresh calls through `stepController` and would fail if it runs before the controller is created, so it should only run after binding. The cast in the state accessor assumes the host really is a `RouteState`.

Beyond this class, everything that calls `injectComponent` with a `ParentComponent` needs checking, along with any readers of the old `waypoint.name` and users of `itemForPlace` or `SourceMapper` elsewhere. The `StateConsumer` handed to `DefaultStepController` probably has to forward route events to the new entry point. That wiring still needs a look.

A test should check three things. A `PICKUP_CHANGED` event produces `SET_PICKUP_STATE` with the same `FieldState` instance, and a `DESTINATION_CHANGED` event produces `SET_DESTINATION_STATE`. A refresh emits both actions from the current step controller. Picking a waypoint whose title matches the formatted address leaves `displayName` null, a differing title is kept, and a waypoint with no address behaves predictably.